In the WashingStatusRestService interface, the parameters of checkWashingStatus and bulkCheckWashingStatus are both named washingStatusAddRequest, even though they take check and bulk-check request types. This misleads readers and IDE hints. Each parameter name should match its request type.

The interface declares an add method that takes a WashingStatusAddRequest, which is probably where the name washingStatusAddRequest came from. That name was then reused for checkWashingStatus, which takes a WashingStatusCheckRequest, and for bulkCheckWashingStatus, which takes a WashingStatusBulkCheckRequest. Anyone reading the signatures, or an implementation generated from them, is told these are add requests when they are not. I'll rename them washingStatusCheckRequest and washingStatusBulkCheckRequest so each matches its type, the same pattern the add method already follows.

In Java, parameter names in an interface have no binding effect. Implementations may keep their own names, and callers are unaffected. So this is purely a readability fix, and no other file has to change, although implementing classes may be worth aligning later. There is no behaviour to test. Compiling the module is enough to confirm nothing breaks.